The OTC menu's "6.OTC撤单" entry opens the generic cancel-order table, so an open OTC redemption can't be listed and cancelled. A user who redeems OTC shares sees them held, with only 15000 of 20000 left to redeem, and cannot release them. Wanted: the cancel screen lists open OTC redemptions from 12698. Tapping a row and confirming should cancel it through 12700 and report the contract number, so the held shares become redeemable again.

Today TradeQueryActivity always builds a CancelOrderScreen, which is configured per function number with 11132 as the cancel table. Opening "6.OTC撤单" (category 12698) therefore probably falls into the generic stock cancel flow, which neither understands OTC rows nor sends the 12700 revoke. I am adding a dedicated OtcRevokeFragment, a TradeQueryScreen subclass. The activity picks it only when category is 12698 and passes the same bundle. I don't want to teach CancelOrderScreen another per-function-number special case, because its row-click and confirm logic is built around stock orders. The fragment has to query 12698, show the rows, and on a row tap open a confirm dialog. After confirmation it sends 12700, shows "撤单请求已提交，合同号：…", and refreshes so the cancelled row drops out. The mock server also needs 12698/12700 handling, and a cancel should release the held quantity.

I extend the existing redemption test rather than write a new one, since it already sets up the held shares. The test should pin down several steps. The cancel table lists 安享理财2号 from the earlier redemption, and the confirm dialog appears. The success message includes contract T1. The row disappears after dismissing. Reopening "5.OTC赎回" for S00002 then shows 20000 again, not 15000, which proves the hold was released rather than only hidden.